The orçamento list screen no longer compiles against the current view models. The client filter there still writes a field named `codigoCliente` into the list UI state, and the screen still calls setter-style methods on the main view model to change the current screen and the pending PDF action. Those view models now expose the client code filter under a different name and use plain assignable properties. Until the screen matches, nobody can filter orçamentos by client, clear that filter, or view and share orçamento PDFs. The behaviour itself should stay the same.

Today `OrcamentoListScreen` has three places that touch the client filter. One is the search opened from the field, one is the clear button, and one is the search icon button. Each of them calls `listVM.updateUiState { it.copy(filtroDestinatario = ..., codigoCliente = ...) }`. The icon button also routes the result of `clienteReduzidoVM.abrirPesquisa(...)` through `mainVm.setTelaAtual(...)`. Further down in `OrcamentoItem`, the PDF view and share buttons call `mainVm.setAcaoPdfPendente(...)` before `listVM.solicitarOrcamentoDetalhado(o.numero, o.data)`.

The list state's copy parameter is now `filtroCodCliente`, which sits alongside `filtroDestinatario` as a filter field. `telaAtual` and `acaoPdfPendente` on the main view model are assignable properties rather than things set through setter calls. So the fix is to change the call sites, not to add shims on the view models. I could keep `setTelaAtual`/`setAcaoPdfPendente` or a `codigoCliente` alias in the view models, but that would keep two ways of doing the same thing. The rest of the code now probably assigns these properties directly, so the screen should do the same.

The semantics stay the same. Selecting a client still calls `ajustarDataUmAnoAtras`, sets the name and `cliente.codigo.toString()`, and runs `executarPesquisa(true)`. Clearing still resets the dates to today and sets both fields to empty strings. For the icon button, the value returned by `abrirPesquisa` still becomes the current screen. The only difference is that it is assigned instead of passed to a setter. I should check that `telaAtual` really is publicly assignable and has the same type that `abrirPesquisa` returns. I also need to check that nothing else in the project still reads `codigoCliente` from the list state, such as the view model's query building. Other screens may have similar calls to the old setters that need the same update.

A test should pin down a few things. Picking a client puts its code into `filtroCodCliente` and its name into `filtroDestinatario`, then triggers a search. Clearing empties both. Pressing the view or share button leaves `acaoPdfPendente` at `VISUALIZAR` or `COMPARTILHAR` before the detailed orçamento is requested.